The onboarding sign-up step lambda, SignUpStepContent2, types its callbacks and its implemented interface against a local `functions` package (Function0, Function1, Function3). Neighbouring composable lambdas such as SignUpStepContent, SignInScreenLambda and ScreenContentLambda already use, or are moving to, the standard Kotlin JVM function interfaces. This class should follow suit and use kotlin.jvm.functions for its interface, its fields, its constructor parameters and its locals. Callers and Compose code that pass standard Kotlin lambdas should then fit without adapters, and the onboarding screens should agree on one function-type convention.

Today SignUpStepContent2 extends lambdas.LambdaBase and implements functions.Function3. It holds onBack2 as functions.Function0, and viewModel2 and onNext2 as functions.Function1. The constructor takes the same types. The odd part is that it binds them crosswise: onNext lands in onBack2, state lands in viewModel2, and so on. Inside the composable body, the kind1 switch covers the city step (0), the institution step (1) and the phone step (the default). It copies these fields into locals named onBack, viewModel and onNext, and those locals carry the same functions.* types.

The trouble is the mismatch with everything around the class. SignUpStepContent is moving from its yh.* types to kotlin.jvm.functions.Function0, Function1 and Function3. SignInScreenLambda and ScreenContentLambda make the same move in their constructors and casts. Once those classes hand out and accept standard Kotlin function types, a class still typed on functions.* sits apart. Anything that builds it from a Kotlin lambda, or passes its callbacks to Compose code that expects kotlin.jvm.functions types, either won't compile or needs a bridge.

The fix I want is a plain type swap to the fully qualified kotlin.jvm.functions names. That covers the implements clause, the three callback fields, the three callback constructor parameters, the local copy of onNext taken before the switch, and the local copies of onBack and viewModel in each switch branch. I'm using fully qualified names rather than adding an import, to match how the sibling files write it. I could also write an adapter that wraps functions.* objects, but that adds an indirection that nothing else in the module uses. A straight retype keeps the bytecode-level contract the same as the other lambdas.

I'm deliberately leaving behaviour alone. The crosswise constructor binding stays exactly as it is, and so does the super(3) arity. The MutableState and OnboardingParams fields and the kind1 dispatch don't change either. Only the declared types move. One thing to check is that lambdas.LambdaBase, the Function3 invoke signature and whatever the class overrides still line up. If LambdaBase was itself tied to the functions package, it probably needs the same treatment, but I still need to look at it. The three switch branches have nearly identical setup code, so I'll keep all three consistent. Missing one would leave a local typed functions.Function0 holding a kotlin.jvm.functions.Function0 field, which fails to compile.

This class won't change alone. Every call site that constructs SignUpStepContent2 has to pass kotlin.jvm.functions instances. Every place that invokes it through functions.Function3 needs retyping too. I should also search for remaining references to the functions package in the onboarding code, because other files are part of the same migration. Once nothing references that package, it may be removable, but that is a separate check.

For testing, the main guarantee is that the project compiles with no mixed function types. Beyond that, a small check should confirm that SignUpStepContent2 is an instance of kotlin.jvm.functions.Function3. It should also confirm that the callbacks passed in are the ones later invoked, with the existing crosswise mapping kept. For example, invoking the stored onBack2 should run the lambda given as the onNext argument. A Compose UI test for each kind1 value, 0, 1 and any other, should confirm that each step still renders and that its back and next callbacks fire.